When a group chat is created, the returned dialog has its id overwritten with the room JID, so it no longer matches the server's dialog id. The new group should keep the server-assigned id while still carrying the full room JID as its peer, so later lookups by id line up with the server.

Right now the group-creation path posts to "/v1/groups", passes the response through AccountParsers.parseCreated, and on CreateResult.Ok copies the dialog with both id and peer set to roomJid. That discards the id parseCreated read from the response, which is the server's dialog id. Anything that keys dialogs by that id, such as later fetches, updates, or matching against server lists, probably sees a mismatch. I'll keep the parsed id and only override peer with the room JID the caller supplied. I'll also update the comment so it no longer says the id is replaced. The Failure and other branches are unchanged.

Other code may have relied on dialog.id being the room JID, for example navigation or local lookups. I'll check those callers and switch them to peer where they need the JID. A test should create a group against a stubbed response and check that the result's id equals the server id and its peer equals roomJid.